Tutors have no way in the app to recommend one of their store courses to students. The recommendation screen exists, but nothing opens it, so the only way the test can reach it is by launching it directly with hand-built arguments. The owner's course options sheet should offer recommending the course. The recommendation should start from the course's own id, name and recommendation text, so tutors can actually use the feature.

Right now `RecommendCourseActivity` is reachable only via its `createIntent`, and the store test's `recommendTo` builds it directly with Robolectric. It passes `ALGEBRA_COURSE` and fixed title and message strings, and a comment admits that nothing in the app starts the screen. The owner's options sheet in `OnlineBatchDetailActivity` already has entries for publish, edit, remove, featured, resell, payment link and terms. A recommend entry fits there because the course id, name and overview metadata are all at hand. I'll wire `tv_option_recommend` the same way as the terms option: dismiss the sheet, then start the activity with `courseId`, `courseName ?: ""`, and `recommendTitle` and `recommendMessage` from `getMetaData`. Those last two may be null if the overview hasn't loaded, so the screen has to tolerate nulls. That still needs a check in its `createIntent`. The layout needs the option view, and the class comment should list the new option.

The test should go through the real path. It gets the tutor's course via `tutorsCourse()`, taps the option, and picks up the next started activity as `RecommendCourseActivity`. It then sets the title and text fields explicitly, so it doesn't depend on what the overview supplies. The existing checks on the empty-recipient toast and adding a recipient stay as they are. The `RuntimeEnvironment` import is then no longer needed.